ViewModelScopeKt builds its own coroutine scope for each ViewModel. Under a lock it looks up a tagged CloseableCoroutineScope, and if there is none it creates one on the main immediate dispatcher with a supervisor job. This duplicates scope management that AndroidX lifecycle already provides through viewModel.viewModelScope, and it relies on internal types and tag keys. I want every caller to get the standard lifecycle-managed scope, so there is one source of truth for a ViewModel's coroutine lifetime and no hand-maintained copy of library internals.

Right now getViewModelScope takes a static LOCK. Inside it, it reads the tag "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" from the ViewModel. If the tag is missing, it tries to use MainDispatcher.INSTANCE.immediate and falls back to EmptyContext when that throws MissingDispatcherException or IllegalStateException. It then adds a supervisor job, wraps the result in a CloseableCoroutineScope, and stores it with setTagIfAbsent. That is a hand-built copy of what ViewModelKt.getViewModelScope in AndroidX lifecycle already does. Keeping it means depending on an internal key string and on internal dispatcher access.

I will reduce the method to a delegation to ViewModelKt.getViewModelScope. Its return type widens from CloseableCoroutineScope to CoroutineScope, because that is what the library returns. I am keeping the wrapper rather than deleting it so that any remaining callers still compile. Some call sites, such as the launch in BranchedSuspendLambda, can call ViewModelKt directly instead. A small ViewModelScopes.scopeOf helper will also delegate the same way. The change needs imports for ViewModel, CoroutineScope and ViewModelKt. After this, LOCK may have no other use in this method, and I still need to check whether anything else uses it before touching it.

Any caller that depended on the concrete CloseableCoroutineScope type, for example to close it, now breaks, so I need to search for those uses. A test should check two things. First, repeated calls on the same ViewModel return the same scope instance. Second, clearing the ViewModel cancels that scope's job.